Phase transitions in PhaseGame call changePhase with bare integers such as 2, 7, 8, 9 and 13. A reader can't tell from those numbers where the game goes next, and renumbering a phase could break a transition unnoticed. Each call should name its target phase instead.

Right now PhaseGame passes magic numbers to changePhase. After a menu restart it uses 2, which is the game phase again. After the clear or result path it uses 13. On the back-out path it switches on getSelectGameMode and uses 7, 8 or 9 for stage select, survival top and event top. The other phase classes (PhaseResult, PhaseTitle, PhaseOption and the rest) have the same habit, so I'm giving every phase id a named constant in PhaseFactory. That is where the ids get turned into phase objects, so the names belong there rather than in each phase class or PhaseBase. I'll then replace the literals everywhere.

The values must not change. Each constant has to equal the literal it replaces, so runtime behaviour stays the same, including mode 0 going to stage select rather than area select. A useful test checks that each constant equals its old number, and that PhaseFactory still builds the expected phase class for it. Before finishing, I'll also look for any stray numeric changePhase calls in files I haven't touched yet.